The goal adjustment screen builds its calorie text field's initial value through `m_2.v`, a helper with an unclear name that lives in a Facebook app-events package. Calorie field formatting should go through a clearly named calorie helper, so the screen's dependency is readable and belongs to the app.

In `GoalAdjustmentContent`, the remembered `TextFieldValue` is seeded with `m_2.v(text, energyUnit)`, where `text` is `selectedDisplayValue.toString()`. The cursor is put at `text.length + 1`. That offset suggests the formatted string adds one character, probably a separator, before the unit. The helper's name says nothing about this. It also ties a calorie screen to `com.facebook.appevents`, which has nothing to do with energy units.

I'm switching the call to `calorieFieldText` from `calorie.extra`, keeping the same arguments, and leaving the `TextRange` as it is. That only works if the new function produces the same layout as `m_2.v`, with the number first and one extra character before the unit. I still need to check that. Another option would be to keep `m_2` and just rename it. I'm not doing that, because the Facebook package is the wrong home for this logic. The old `m_2` import could probably go once nothing else in the file uses it; I need to check before removing it. A test should pin the produced string for each energy unit and confirm the selection sits just after the number plus its separator.